The default map centre (25.276987, 55.296249) is hardcoded separately in the dining, hotels and markets map screens. Changing the starting location means editing each activity by hand, and the copies can drift apart. The default should be defined once at build level and shared by every map screen.

Right now DiningOnMapActivity starts with currentLocation set to a literal LatLng(25.276987, 55.296249) and keeps it until a GPS reading replaces it. HotelsOnMapActivity and MarketsOnMapActivity carry the same literal. The markets screen also uses it for the first market search, so the numbers matter beyond the camera position. Because they are duplicated, changing one screen can silently leave the others pointing somewhere else.

I want each activity to read BuildConfig.UAE_LAT and BuildConfig.UAE_LNG and to import com.alraro.tajj.BuildConfig. A Kotlin object holding the values would also remove the duplication. Putting them in the build config lets them change per build without touching source. That means the Gradle file has to declare both fields as doubles with the current Dubai values, and it probably needs to enable buildConfig generation too. A check should pin that, with no GPS fix, each screen still opens at 25.276987, 55.296249. The "// Dubai" comment in the markets activity stays accurate only while those values are kept.